The first parameter of the login call is named `msg` all the way from the public `DigiLabApi` implementation, through the service proxy, to the AIDL-style service interface. That name suggests a free-form message, but callers pass the user's display name. It should be called `name` consistently so callers pass the right value and readers aren't misled.

Today `ILanrenoService.login(String msg, String userId)` has a Stub that reads two strings from the parcel in order, first `msg` and then `userid`, and hands them to `login`. The Proxy writes `msg` and then `userid` in that same order. The wrapper methods in `LanrenoServiceProxy` and `DigiLabApiImpl` pass `msg` straight through. Nothing here treats the value as a message. Callers supply a name, so the parameter label is simply wrong, and it invites someone to pass the wrong string.

I'm keeping this a pure rename, with no change to types, order, or the transaction code. That way the wire format stays identical and an older service binary still interoperates. The main risk is the comment about read/write order: it has to stay true, so I only swap the name in it. I'm renaming at every layer (interface, Stub, Proxy, `LanrenoServiceProxy`, `DigiLabApiImpl`) so the label doesn't drift between them.

A test should pin down the order: a round trip through the proxy and stub must deliver the name as the first argument and the user ID as the second.